The entitlement verification screen no longer builds against the current view binding: its toolbar and calculator include references do not match the generated binding's types and names. It needs to compile again and keep its toolbar title, back arrow and calculator shortcut working.

Right now `setupToolbar` reads `binding.toolbarContentView.toolbar` and `setupCalculatorButton` wires its click listener on `binding.calculatorView.button`. The regenerated binding probably exposes both includes as nullable, likely because they are missing from some layout variant. The calculator include also seems to have no `button` child; its root view is the clickable element. Several sibling activities are being moved to the current binding names and helper methods at the same time, so this file is part of that alignment. I'll also write out the empty companion body explicitly, as other activities do.

For the toolbar I'll use a safe call. If the include is absent, `setSupportActionBar` gets null, `supportActionBar` stays null, and the `apply` block is skipped without a crash. For the calculator I'll assert non-null and attach the listener to the include's `root`. If that include is ever missing, this fails fast rather than leaving a button that silently does nothing. I still need to check whether any layout variant actually lacks it. A test should launch the screen and check the title string and the home-as-up arrow. It should also confirm that tapping the calculator starts `Calculator2Activity`.